Two problems in the music sleep-aid list. First, after selecting an item that stops playback, the app still remembers which sleep track was playing, so other screens may show or resume the wrong track. Second, a failed page load advances the page counter anyway, so the next load-more or retry skips a page of results. Both should be fixed.

In the click handler, when `bean` is true, the code marks the item selected, clears its play icon, sets `App.zhumianPlayStatus` to 0 and turns off the sleep switch in SharedPreferences. It never resets `App.zhumianquPlayIndex`, so the global index keeps pointing at the old position. I'll set it to -1 there, which probably means "nothing playing". I still need to check that other readers of that index treat -1 as no selection and don't use it to index into a list without a bounds check.

For paging, the load presumably bumps the fragment's `page` field before the request goes out, and `requestFailAlway` only finishes the refresh/load-more UI. I'll set `MusicSleepAidFragment.this.page = page - 1` in the failure callback, using the `page` value captured by the request, so a retry asks for the same page again. I need to confirm that the captured value really is the page that was requested. A test should show that a failed load-more followed by a retry requests the same page number, and that the index is -1 after the stop branch.